Threads waiting in the connection pool for an idle connection sometimes sit out their whole timeout even though a connection became idle while they waited. This happens most when several callers wait on the same key with different connection ids or priorities. An interrupted waiter also loses its interrupt status. Separately, adding a connection admin listener while notifications are going out can race. I want a waiter to reliably notice any connection that becomes idle while it is waiting. Interrupts should be preserved, and listener registration should be properly serialized with readers.

Fetching with a timeout works like this. Under `mutex`, the code looks up the idle map for the key and tries `fetchWithoutTimeoutNotSynchronized`. If that yields nothing, it drops `mutex`, takes the monitor of that `idleConnections` map, and waits for the remaining time. On release, a connection goes back into the idle map, and the code calls `notify()` on the map under its monitor. The path where a released connection goes straight to fetched also calls `notify()` on the map.

The first problem is a gap between the failed fetch and the wait. The waiter releases `mutex` before it acquires the map's monitor. A release in that window puts the connection in the map and notifies nobody, so the waiter then sleeps for the full `timeoutInMillis - wait`. The second problem is the plain `notify()`. Fetches filter by `connectionId` and `priority`, so the one thread it wakes may be unable to take that connection. It finds nothing and waits again, while a waiter that could use the connection keeps sleeping.

I plan to fix the gap with a change counter rather than restructuring the locking. While still holding `mutex`, the waiter reads the counter in the same block where it attempts the fetch. Whoever makes a connection idle bumps the counter inside the map's monitor, right before notifying. Under that monitor, the waiter waits only if the counter still equals its snapshot; otherwise it loops and tries again. The bump and the notify share a monitor with the check-then-wait, so a notification can no longer slip between them. This relies on the idle `put` happening under `mutex`, which I believe is the case on the release path but should confirm. If it does, then either the waiter's fetch saw the connection, or the bump happens after its snapshot. I considered waiting on `mutex` itself or using a `Condition`, but either way every key's waiters would share one wait set, and I would have to change the per-key structure the loop is built around. An `AtomicLong` keeps reads cheap outside `mutex`. For the release path I am switching to `notifyAll()`. The straight-to-fetched path only needs the counter bump, since no new idle connection is available there.

The interrupt catch currently swallows `InterruptedException`, so I will re-set the thread's interrupt flag. After that I still need to look at what the catch and the loop do next. With the flag set, any further `wait` throws immediately, so if the loop keeps going rather than leaving, it will spin until the timeout runs out.

The listener code synchronizes on `connectionAdminListeners`, but that field gets reassigned. A writer and a reader can therefore hold locks on two different objects. Worse, `addConnectionAdminListener` publishes the new list first and only then adds to it, so a reader can receive a list that is still being changed. I will lock on `mutex` for both the add and the getter, and build the copy fully before assigning it. Then each published list is complete and never changes afterwards.

Tests should cover three things. First, two waiters on one key where the released connection fits only the second: it must get the connection well before its timeout. Second, a release forced between the failed fetch and the wait must be noticed promptly. Third, an interrupted fetch must return with the interrupt flag still set. Concurrent listener additions should all be present afterwards, and a notifying thread must never see a list mid-change.